The lifecycle helper that holds subscription containers refers to its disposable type and the clear method through short, unreadable names. The same goes for the base activity, the base fragment and the view models. It should use the library's real names so it builds against the actual RxJava artifacts and stays readable and maintainable.

LifecycleDisposables keeps three containers of type c.b.b.a_2: createDisposables, viewDisposables and resumeDisposables. Each lifecycle callback calls c() on the matching container, which clears it. Create and destroy pair up, as do view-created and destroy-view, and resume and pause. The behaviour is sound, but the names are unclear and tie the class to a type that the real RxJava API does not offer under that name. BaseActivity and BaseFragment have the same pattern. So does BusinessDetailsViewModel, which extends this class and uses the databinding observables.

I'll switch to io.reactivex.disposables.CompositeDisposable and call clear() everywhere. I'm choosing clear() rather than dispose() on purpose. The old c() clears each container in both the start and the end callback, so it must stay reusable when a fragment view or resume cycle comes round again. A disposed container would silently dispose anything added later.

The containers stay protected and final so subclasses can keep adding to them. The related files move to their real names in the same pass: the RxLifecycle base classes, the AppCompat and Fragment types, and the databinding observables. I still need a look at the other callers.

A test should check two things. First, a subscription added after onCreate is disposed by onDestroy. Second, a container cleared in onPause still accepts and keeps working after the next onResume.